This helper file offers Kotlin and Java entry points for activities, permissions and notifications, but nothing for getting a LayoutInflater from a View. Code in either language that inflates layouts from a view (bindings, dialogs) needs one consistent way to do it here.

The file is a thin layer of top-level functions that forward to existing helpers such as ActivityExtensionsKt and ContextExtensionsKt, so both languages share one surface. I want the same for inflaters. Kotlin callers get an extension, View.getLayoutInflater(), that returns the `layoutInflater` already reachable on a View. That name is probably an extension property defined elsewhere in the project, and I should confirm it resolves there and not back to this function. A unit test that calls the function on a real View and gets an inflater back would catch accidental self-recursion.

Java callers are better served by a plain function that takes the view as a parameter. Both forms compile to a static getLayoutInflater(View) on the file class, and that is a JVM signature clash. Renaming the Kotlin source would make the two forms read differently, so I give the plain one the JVM name "layoutInflaterOf" instead. Java call sites then use layoutInflaterOf. A test should check that both forms return the same inflater for the same view.